When a user off Wi-Fi opens a report and is asked whether to download the row's ECG file, declining currently leaves no way to get the waveform back. Declining should show "已取消下载" and close the question. Tapping the row again should ask once more, and accepting should download the file so the waveform can be shown.

The test in ShowTheReportActivityTest only covers the accepting path. After the report opens, it loops over every shown dialog, clicks "下载" on any that is showing, and waits until LDEcgHistory.isEcgFilesExistForMySelf("R7003") is true. That says nothing about what happens when the user says no. Probably the activity remembers a decline, or never asks again for a row that is already selected, so a later tap does nothing. The activity side needs a look. Declining should toast "已取消下载" and dismiss the question, and a tap on the row should ask again.

In the test I am pulling the dialog search into a small helper, asking(). It returns the showing dialog that has a "下载" button, or null. The test first waits for the question and clicks "取消". It then waits for the toast and for the dialog to be gone. Next it taps the row by its time(start) text and accepts the new question inside the same waveform-file await. Checking the toast and the dismissal together pins down that declining really closes the dialog. A toast alone would not show that.